The "boost pv" command never runs. Typing "/boost pv", with or without further text, is not recognised, because the command is registered under a single name that contains a space. Players with level-1 permission should be able to run "/boost pv" alone or followed by arguments.

BoustepvCommand registers one literal node named "boost pv" through Commands.m_82127_. A literal is matched against a single word of the input, so the dispatcher reads "boost" and never finds a node by that name. The space inside the literal means no typed line can ever reach execute. The level-1 requires check and the greedy "arguments" node hang off that unreachable node.

I will split the name into a "boost" literal with a "pv" literal as its child. The requires check goes on "boost", so the permission gate stays the same. The greedy-string child and the bare executes both move under "pv", so "boost pv" alone and "boost pv <anything>" both still call execute. GiveCommand has the same multi-word literal problem and gets the same split. A test should check that "boost pv" with and without trailing text dispatches to execute. It should also check that a source failing the level-1 check cannot use the command, and that "boost" alone does not execute.